Picking products or SKUs into a promotion's product/SKU criteria is unreliable. When the picked items are put into the criteria, the rewritten criteria state keeps only the context ids and loses everything else the widget held, such as the chosen "or"/"and" operator. If a picked item cannot be placed, an expression the user built can be dropped instead of the empty one made for the leftovers. The adding can also keep running without end. The non-discountable warning names only the item type, not the items. Picking should keep the user's settings and expressions, always finish, and list the offending items.

The picking code first collects the current context ids. It builds a fresh `contextIdsMap`, which starts as an empty `HashMap<String, List>`. Then it runs a do-while loop. Each pass offers the remaining assets in `assetInfoMap` to every context id. If assets are left, it appends one new `PSCExpressionModel` for the next pass to fill. The reverse path near the end does the same: it reads `contextIds` out of `pscInfoMap` and again starts from an empty map. Because the rebuilt state value starts empty, every other entry in `pscInfoMap` is thrown away, and that includes the operator the user picked. So I will seed `contextIdsMap` from `pscInfoMap` in both places and type it as `Map<String, Object>`, since it now holds non-list values. The context-id list still needs to be written back under its key, which the later code presumably does; I need to confirm that.

The loop has two faults, and both come from `expressionUpdated`. The flag is set once and never cleared. The loop condition is `(!expressionUpdated || !assetInfoMap.isEmpty()) && !invalidRepositoryPath`. After the first pass places anything, the no-progress check can never fire again. If a later pass's appended expression takes nothing, the loop probably keeps appending expressions and never ends. Clearing the flag at the top of each pass makes the check, and the loop condition, apply to the current pass only.

The second fault is in the no-progress branch, which calls `contextIds.remove(contextIds.size()-1)`. That is right only when the last entry is the expression appended for leftovers. On a first pass, nothing has been appended yet. In that case it deletes the user's own last expression. I could guard the removal with a pass counter, but that would still be guessing by position. Instead I will remember the id of the expression I append. I will remove that id by value, so when nothing was appended the removal does nothing. `addedContextId` is a `String`, so `remove` resolves to `remove(Object)`. A null argument matches no entry, which gives the no-op I want. The iteration must still stop straight after the removal, as the existing comment says.

The warning messages change as well. The single-item branch today formats `{0}` with the item descriptor's display name. The multi-item branch passes the plural display name, or the display name when the descriptor is not an `ItemDescriptorImpl`, as `{0}`, and the list from `buildWarningMessage` as `{1}`. The user needs to know which items were rejected, not their type. Both branches will pass only `buildWarningMessage(nonDiscountableItems)` as the sole argument. The cast to `ItemDescriptorImpl` and its import go away. The resource bundle strings behind these keys must change to match: a leftover `{1}` would show literally, and a `{0}` that still reads as a type name would read wrong. The bundles need a look.

Edge cases: the assets may not fit even the first pass, with no leftover expression yet. A later pass may place nothing after earlier passes succeeded. `pscInfoMap` may carry keys that the rest of the state code does not expect to survive. That last point is why I copy the whole map rather than picking out the operator key, so whatever the widget stored round-trips.

Tests should pin down several things. Picking items into criteria that use "or" keeps the operator in the state value. A pick that cannot be placed ends with the error and leaves the user's existing expressions intact. The call always returns when some assets fit and others do not. The non-discountable warnings name the items themselves.